On the permissions screen, ticking a box that covers several permissions (such as the "all GPS" box) fires off several permission requests back to back. Android answers a request made while another is still pending at once with empty results, so only the first permission is actually put to the user. The rest are silently lost, and no "Request"/"Allow" broadcast is ever sent for them. Every permission the user asks for should be shown to them in turn, and each answer should be broadcast, so the rest of the app learns the real outcome of every request.

Right now both request paths call ActivityCompat.requestPermissions directly, each with a single-permission array and its own request code. One is the path that may first show a rationale dialog through showMessageOKCancel; the other is RequestPermission. onRequestPermissionsResult only calls PermissionAction when grantResults is non-empty. When a click on GpsAll triggers several requests in a row, the system answers every request after the first with empty arrays. Those answers fall through the length check, nothing is broadcast, and the user never sees the dialog for those permissions.

I want requests to go out one at a time. Both call sites will go through a single AskPermission. If a request is already outstanding, AskPermission adds the permission and request code to a list in the activity instead of sending it. Otherwise it sets a flag and calls requestPermissions. In onRequestPermissionsResult I clear the flag and send the first queued entry. I could instead merge everything into one multi-permission request, but the result handling reads only grantResults[0], and each broadcast carries one request code that maps to one permission. Merging would change that contract and what listeners receive. Queuing keeps the one-request, one-answer shape.

On edge cases: the flag reset and queue advance have to sit outside the grantResults.length check. An empty or interrupted answer must still release the next request, or the queue stalls for good. With the rationale path, the request is queued only when the user presses OK, so a cancelled dialog adds nothing. Queued entries are not checked again with checkSelfPermission before they go out, and duplicates are not merged. That seems acceptable for now, but it may need a look later. The queue lives in the activity instance, so a recreation while requests wait would probably drop them.

The test should answer requests the way Android does, through the activity result, not by calling onRequestPermissionsResult directly. After GpsAll is clicked, it should check that ACCESS_COARSE_LOCATION is asked first and answer it with a denial. Then it should check that ACCESS_LOCATION_EXTRA_COMMANDS is asked next and grant it. Finally, it should check that the last broadcast carries REQ_ASK_PERM_GPS_EXTRA as its "Request".